The video ad player classes take their request as `AdRequest2` and track events through `TrackingEvent2`. These numbered names say nothing about what the types are for, so the player code is hard to read. They should use descriptive names throughout the player hierarchy without changing behavior.

`VideoAdController` extends `InteractiveVideoAd` and passes an `AdRequest2` up its constructor chain. The chain runs through `MediaPlayerAd` and `QuartileVideoAd` to `BaseVideoAd`, which hands the request to `Ad.findAd`. `FullScreenVideoAd.loadAdData` and `VideoAdView.showAd` take the same type. The quartile, start, complete and fullscreen tracking calls go through `TrackingEvent2.trackEventWithDuration`. I'm renaming the request type to `VideoAdRequest` and the tracking type to `VastTrackingEvent`. This is a pure rename: every constructor and method keeps its parameter order and does the same thing.

Because each constructor forwards to its superclass, every class in the hierarchy has to switch to the new name at once, or the build breaks. So do the imports, the `Ad.findAd` overload, and any callers, probably including the full-screen activity. Any leftover reference to the old names still needs a look across the project. No new test is needed. Building cleanly and passing the existing playback and tracking tests shows nothing changed.